When the main screen with the "我的" tab is destroyed, its profile fragment stays registered with UserManager for login-state changes. Every closed instance keeps being notified and held in memory. A destroyed screen should stop following the login, while a freshly opened one still updates its header after login.

Right now MineTabFragmentNew, during view setup, calls updateUser() and then passes an anonymous UserObserver to UserManager.getInstance().addUserObserver. That observer's update() calls updateUser() again. Nothing ever unregisters it. UserManager is a singleton, so it probably keeps a strong reference to every observer. Each destroyed fragment therefore stays reachable and keeps trying to refresh its header views after its activity is gone. Because the observer is anonymous, there is no handle to unregister it later.

I'll keep the observer in a field, mUserObserver, assigned right where it is registered. In onDestroy, after super.onDestroy(), I'll call removeUserObserver with it. I still need to check that UserManager has a removeUserObserver method and that it accepts an observer that was never added. I'm tying removal to onDestroy rather than onDestroyView because registration happens once during setup. A test should close one MainActivity, open a new one, log in, and check that the new header shows the user's name without the stale observer getting in the way.